LocationInfo compares city, state and country through L1.e_2.a, a helper whose name says nothing about what it does, and its Javadoc repeats that name. The comparison should read as the standard Kotlin null-aware equality check, matching the other value types, so readers can trust equals at a glance.

Right now equals in LocationInfo returns true on identity, false for anything that is not a LocationInfo, and otherwise requires L1.e_2.a to hold for city, state and country. The double negations leave the logic as a plain conjunction. The helper's name is unclear. Elsewhere in the project, HijriDate, MutableExtras, ShareRateListener and CountdownTicker are moving from e_2 calls to kotlin.jvm.internal.Intrinsics. I want this class on the same footing, so I am switching the three calls to Intrinsics.areEqual and importing it. I am not touching the control flow, the double negations or hashCode, because the only goal is naming.

The Javadoc names the helper, so it has to change too, or it will point at something the code no longer calls. I expect areEqual to handle null safely: two null cities count as equal, and null against non-null does not. A test should pin that down, along with symmetry, a mismatch in each field on its own, and hashCode staying consistent with equals.